The year picker on the commission record screen calls the codbking date-picker library through names whose meaning is unclear: a class c_2, an enum b.c_2, an interface k, and five calls all named a(...). Nobody can tell which setting each call changes. The screen should use the library's readable public API and behave exactly as today: a year-only picker with a 10-year range, "yyyy" formatting, and the picked year recorded.

Today the iv_checkdate click calls showDatePicker with com.codbking.widget.b.c_2.TYPE_Y. That method builds a com.codbking.widget.c_2 and calls a(10), a(type), a("yyyy"), a((k) null) and a(new RecordDateListener(this)) before show(). Every setting goes through the same overloaded name, so only the argument type says what is being set. The null even needs a cast to k to pick the right overload. I'll switch to the library's named API: DatePickDialog with setYearLimt, setType, setMessageFormat, setOnChangeLisener and setOnSureLisener, and DateType in place of b.c_2 in both the call site and the method signature. The odd spellings "Limt" and "Lisener" belong to the library, so I must keep them exactly. I'll keep the explicit cast on the null change listener (now to OnChangeLisener) so the intent to pass no listener stays visible.

The arguments stay the same: a limit of 10, TYPE_Y and "yyyy". RecordDateListener has to move with this: it should implement OnSureLisener and override onSure(Date) instead of l and a(Date). CustomHistoryRecordActivity's year-month picker needs the same rename. A test should check that tapping iv_checkdate opens a year-only picker and that confirming a date sets the activity's year to its four-digit year.